When a Parse push with a "notification" action arrives while the app is closed, it should post a system notification that shows the push's title and uses the app's launcher icon. Nothing checks this today, so a push that posts no notification, loses its title or shows the wrong icon would go unnoticed. The main screen tests should pin this behaviour down.

The main screen test class already covers startup and the permissions dialog. It does not cover the push path through ParsePushBroadcastReceiver. I'll call the receiver's onReceive directly with the app context and a "com.parse.push.intent.RECEIVE" intent. The intent carries a "com.parse.Data" JSON extra with action "notification", a title and a message. Calling it directly models "app closed": no activity is started. It also avoids depending on how the receiver is registered in the manifest. The notification may be posted through a handler, so I idle the main looper before looking.

Next, I read the posted notification from the shadow NotificationManager by id 5. I still need to check the receiver to confirm it posts under that id. If it doesn't, getNotification returns null and the test fails with an NPE rather than a clear assertion. The assertions are that EXTRA_TITLE equals "New maps" and that getSmallIcon().getResId() is R.drawable.ic_launcher. That pins both the content and the icon. Icon.getResId works only for resource-backed icons and on newer API levels, so the Robolectric SDK config probably needs a look. The test needs imports for Notification, NotificationManager, Context and the receiver. ParseTestReset is already present, which probably keeps Parse state from leaking between tests.